The section header in the test questions list loads its marked-for-review icon through ReplayChatDaoImpl.getDrawable, a chat-replay data class that has nothing to do with drawables. The adapter should load the icon the usual, compatible way, dropping that unrelated coupling while showing the same icon.

Right now TestQuestionsAdapter imports dao.ReplayChatDaoImpl for one thing only: when it binds a section header, it asks that class for the drawable ic_test_question_marked_for_review from the resource module, passing the Resources and a null theme. What that helper does inside is unclear from here. The name says chat replay data access, so an adapter in the test screens has no reason to depend on it. The call signature, resources then id then theme, matches ResourcesCompat.getDrawable. That is the standard androidx way to load a drawable across API levels, so I switch to it and replace the import.

The same icon, the same Resources and the null theme go through unchanged. I am keeping the null theme as it is rather than passing the view's context theme, so that any tinting does not change along the way. The header's zero-padded counts and title are left alone. I should grep for other callers of ReplayChatDaoImpl.getDrawable in the test module, and check that androidx.core is on this module's classpath. A simple UI check should confirm the bookmark/review icon still renders on section headers.